When saving text to a file, the output stream is left open if writing or flushing throws an exception, because close is only reached on success. The file handle should always be released, whether the save succeeds or fails, so failed saves don't leak descriptors.

Right now the click handler in SaveFileListener opens a FileOutputStream on the chosen file in overwrite mode, writes text.getBytes(), flushes, and then calls close. If write or flush throws an IOException, for example because the disk is full, close is never reached. The stream stays open until garbage collection finalizes it, and repeated failed saves can pile up open descriptors.

I'll wrap the stream in try-with-resources so close runs on every path. I'll keep the write and flush calls and the overwrite behaviour as they are. A try/finally with a null check would also work, but it is wordier and can hide the original exception when close throws too. Try-with-resources records that second exception as suppressed instead. The surrounding catch probably still handles the IOException, and the toast still only appears after a successful write. A test should force write to fail and check that the stream was closed, and should check that a normal save still replaces any existing content.